The audio detail screen for recovered media wires its seven buttons through a helper with an unclear name, `B_2.V`, imported from an `androidx.work` path. It also pulls `AnalyticsLogger` from `helpers`, which no longer matches where the shared logger is expected to live. The screen should use the project's common click-binding style and the `analytics` logger, consistent with the other screens being moved the same way. The button behaviour must stay exactly as it is today: save, share, play/pause, restart, jump to end, rewind 10 s and skip 10 s.

In `initClickableViews`, every button is bound by calling `B_2.V(view) { ... }`, and that call comes from an `androidx.work` import. The name says nothing about what it does, and it is odd to find a click binder under a WorkManager package. Readers of the fragment have to trust that it attaches a click listener, and perhaps some tap throttling. The bodies themselves are straightforward. `primaryButton` saves the current file through the content resolver. `secondaryButton` shares it through `AnalyticsLogger.shareFile`. `moreButton` toggles play and pause, with `startPlayer()` as a fallback when there is no player. `likeButton` seeks to 0. `saveButton` seeks to the reported duration. `backButton` and `shareButton` move 10 s back or forward, clamped to 0 and to the duration.

I want each button bound with a receiver-style `onClick` extension from `extensions`. That is the same call the other fragments in this sweep are switching to. It replaces both the `B_2.V` calls here and, in at least one other screen, a `safeClickListener`. I keep one shared binder rather than falling back to plain `setOnClickListener`. Any tap-guarding the existing helper may provide then lives in one place instead of being dropped or copied into every screen. I also need to check that `onClick` keeps whatever double-tap behaviour `B_2.V` had. Without it, a fast double tap on the save button could probably trigger two saves. I'm swapping the logger import from `helpers.AnalyticsLogger` to `analytics.AnalyticsLogger` in the same pass. The `shareFile` call stays the same by name and arguments, so that package needs to expose it.

The lambda bodies stay untouched, so the null guards stay too. Tapping save or share with no `fileLiveData` value does nothing. Seeking with a null `player` is a no-op. The play toggle still falls back to `startPlayer()`. The clamping comments describe the cases I care about. Rewinding at 4,000 ms should land on 0, not -6,000. Skipping forward at 55,000 ms in a 60,000 ms clip should land on 60,000.

A test should pin down that tapping each of the seven buttons runs its handler exactly once. It should also cover the two clamp cases, and check that save and share do nothing with no file loaded. If `onClick` debounces, a quick double tap should produce a single save. Other screens are moving the same way. Some of them still import `B_2` after gaining `onClick`, so I shouldn't assume the old helper can go away yet; that needs a check across the project.